HttpClient builds its OkHttp client through terse names (i.z, z.a, Q0, f) that are unclear and do not match the public okhttp3 API. The code is hard to read and cannot compile against the real library. It should use the standard OkHttp builder so that Volley requests keep working over the client that carries the bundled SSL setup.

Today the HttpClient constructor opens the server and client raw certificate resources and makes z.a as a builder. It builds trust managers and, on the SSL path, calls Q0 with a socket factory and an X509TrustManager. It then hands builder.f() to SslHttpStack for a static Volley queue. These names probably match OkHttpClient.Builder, its sslSocketFactory method and build. I want to use those real names, not a wrapper, because SslHttpStack takes a plain okhttp3.OkHttpClient and SecureRequestManager gets the same rename. Behaviour stays the same: same resources, same condition, same static requestQueue that each new HttpClient replaces.

The rename has to land everywhere i.z is used, not only in this file. I will search the project for leftover uses. The test should run a real Volley request, such as the version check, through HttpClient's queue and SslHttpStack. It should assert that the parsed bean reaches the listener and that no error comes back. It must reset the static instance and requestQueue between runs.